After a trip fare is paid and the server confirms it with status 1, the app still treats the payment as unfinished. The next checkout then reuses the old order id instead of drawing a fresh one. A confirmed fare should clear that state, as a confirmed wallet payment already does. Also, when checkout rejects a payment as invalid, nothing is shown to the user. The user should get the usual error message, and any open progress dialog should close.

Today the fare result handler in PaymentResponseActivity sets Utility.ispaycompleted from mPaymentResponse.isPaymentCompleted() alone, whatever status the server returned. The comment in callyenapay says the wallet success at status 1 clears the flag. A fare success at status 1 leaves it set, though the order is recorded. So callyenapay skips drawing a new order id and reuses the stored one. The fix is narrow: clear the flag when jobj.getInt("status") is 1, and keep it following the payment state otherwise. That keeps the retry-with-same-id case for a completed payment the server did not record, which is what the flag exists for. I'll also update the comment in callyenapay so it names fare successes.

Separately, the InvalidPaymentException catch in callyenapay only prints the stack trace, so the user gets no feedback. Routing it through onPaymentResponseError reuses the existing error alert instead of adding a second path. Since that handler can now run while a progress dialog is probably still up, it should call closeDialog() first. I still need to check that closeDialog() is harmless when no dialog is open. The existing test that checks the "Trip 55 is paid: 150" alert now has to assert that ispaycompleted is false. A test of the invalid-payment path that shows the error would also help.